The first parameter of `SleepHelper.checkSleep` has a name suggesting the latest audio timestamp. The code actually treats it as the fixed start of the listening session, anchoring both the random deadline and the recorded sleep start. The name should say that, so callers pass the right value and readers aren't misled.

Right now `checkSleep` takes `latestSleepAudioTime`, but it uses the value in only two places. Once, to set `deadline` to that time plus 60 to 89 minutes, and the nearby comment already calls this the first audio time. And when the screen goes off, to set `sleepStartTime`. In both places the value works as a session anchor, not a running "latest" timestamp. If a caller took the name at face value and passed a fresh timestamp on each call, nothing would break while the deadline stays unset. But `sleepStartTime` would then record the screen-off moment instead of the session start. So I'm renaming the parameter to `sessionStart` and leaving the logic alone.

Because this is only a rename, behaviour stays the same for positional callers. I still need to check for any call site that uses a Kotlin named argument with the old name, since that would stop compiling. I also want to confirm what each caller really passes, which is probably the session start already. No new test is needed, though an existing one should still show the deadline falling 60 to 89 minutes after the argument.